When I open a sub-question's follow-up screen on the ISD check and come back with answers, those answers don't stay with the sub-question I tapped. Every question group that has a sub-question at the same row position has its stored follow-up entry dropped and replaced with an entry carrying the answers I just gave. So answering one group's sub-question quietly overwrites the others. Returned answers should be saved only against the sub-question that was actually tapped, and other groups' stored entries should be left alone.

When a sub-question row is tapped, the activity stores only the row index in adapterPostion and then starts SubResponseActivity with the question id as an extra. When the answers come back, saveAnswersFromSubQuestionsActivity walks every question in questionList and every one of its sub-questions. The first pass removes stored entries in createAnswersRequestsList whose question id equals that of any sub-question sitting at index adapterPostion. The second pass builds a new SaveAnswersRequest for every sub-question at that index, carrying responseAnswers. The index is only a position inside one group's list of sub-questions, so it matches in every group that is long enough. That is the cause: the row index alone does not identify the row that was tapped.

I want the handler to know which sub-question was chosen, and the question id is already passed to the tap handler. I'll keep it in a new field, subQuestionId, next to adapterPostion, and require both the index and the id to match in the removal pass and in the add pass. I could switch to the id alone, but keeping the index check means an id that repeats at a different position in another group still won't match. Passing the id back through the result intent would also work, but it would mean changing SubResponseActivity, and a field set at tap time mirrors how adapterPostion already works. The same fix is needed in the other IsdCheckActivity that has this logic. Any further copies of this handler still need a look.

For edge cases, if the same question id appears at the same index in two groups, both still match. Neither the index nor the id can tell them apart, so that case stays as it is. The removal loop removes items from createAnswersRequestsList while moving forward by index, and I'm not changing that iteration here. The fix only narrows which entries the condition matches. The id is compared with intValue() on the boxed side against the int field, so boxing doesn't turn it into a reference comparison.

A test should set up two question groups, each with a sub-question at index 0 but with different ids. It should seed createAnswersRequestsList with an entry for each, tap the first one, and return answers. Afterwards the second group's entry must be untouched. The first group's old entry must be replaced by exactly one new entry carrying the returned answers, and no entry may be created for the second group.